The ECO notebook view crashes with NullPointerExceptions in several ordinary situations. These include clearing the view when no tree nodes are selected, selecting in the tree while no node is current, handling a dynamic-prompt reply that has no attribute table, and receiving an ECO update event while nothing is displayed. Separately, resetCopyFlag ignores its argument and always turns copying on. Action validation also throws when the duration field is empty. Each of these should be handled gracefully, and the copy flag should take the value it is given, so users stop hitting errors during routine work.

In the clear-selection branch, the code asks the ECOTreeSubModel for its selected nodes and at once sizes the clearNodes buffer from nodes.length. The existing comment already says this read happens before the later null check on nodes, so that check never protects it. A null selection therefore throws before the code reaches the guard. The narrowest fix is to size the buffer as zero when nodes is null. The existing `if (nodes != null)` block then skips the copy loop, and the rest of the logic stays as it is. I also need to rewrite the comment so it describes the new behaviour.

The same kind of problem shows up elsewhere. The root-selection check calls curNode.getType() with no guard. I only add a curNode null test at the front of the condition. When curNode is null the condition is false and the editor-queued EC is not shown. fromEditor is probably not cleared on that path, so the queued EC stays pending until the next real root selection, which seems right. In the dynamic-prompt handler, h.get is called three times. I guard each read so that a null h gives null prompt values. The comment further down already says a null reply leaves the earlier type table unchanged, so null values there should be tolerated, though I want to check how promptType and selectionType are used afterwards. For the ECO update event, getDisplayNode() can be null when nothing is displayed. In that case I want to fall through to the else branch, which only traces, rather than throwing.

resetCopyFlag prints the old value and then sets isCopy to true no matter what it is passed. That is plainly wrong: callers that pass false to end a copy never clear the flag. It should assign the parameter. Callers that rely on the current always-true behaviour would be surprising, but I should grep for uses to confirm.

In action validation, an empty V_duration passes the earlier validity flags, and Integer.parseInt("") then throws NumberFormatException. I add a length check to the consistency condition, so an empty duration skips the delinquency comparison. This assumes getValue returns a non-null string. If it could return null, the length call would throw, so that needs a look. Non-numeric text would still throw here, and I leave that to the earlier validation.

Tests should cover the following. Clearing with a null selection runs without an exception. A tree event with a null current node does nothing. A prompt reply with a null table leaves the type table as it was. An update event while nothing is displayed only traces. resetCopyFlag(false) leaves isCopy false. Validating an action with an empty duration reports no exception and skips the interval comparison.